Many call sites create a message builder by calling `dynamicMethod(5)` on a proto message and casting the result to `ProtoBuilder`. The bare number does not tell a reader that a fresh builder of the message's own type comes back. The copy-then-edit pattern, merge the message into a builder and write only to the builder, is hard to follow and easy to get wrong. These call sites should state their intent by name. The behavior must stay exactly the same, so the original message is left untouched and all edits go to the copy.

In this class there are four spots that take a message, either `preferences` or a `ConditionProto`, and call `dynamicMethod(5)` on it. Each casts the result to `ProtoBuilder`, calls `mergeFrom` with the same message, then edits through the builder after `ensureMutable`. The comments around these spots already lean on that fact: for example, the loop reads `preferences` while all edits go to the new builder. The opcode 5 is the only thing that says "new builder for this type", and that is opaque.

I want to replace each of these calls with `newBuilderForType()`, which says the same thing by name. I am assuming it returns the same kind of object that `dynamicMethod(5)` does now. The cast to `ProtoBuilder` stays, and so does the `mergeFrom` that follows, because that is what copies the current fields over. `newBuilderForType` alone gives an empty builder. Folding the two steps into a `toBuilder`-style call is tempting, but that is a separate change, and keeping `mergeFrom` keeps the step-by-step meaning the same.

The same pattern shows up in many other classes: the rule update action, the schedule binders, the dispatchers, and the config update function. I will change them together so the codebase does not mix the two styles. `ConfigUpdateFunction` has a comment that still names `dynamicMethod(5)`, and it probably needs updating. I should also check any other remaining callers of opcode 5.

A test should pin down two things. After an update, the original `preferences` and `ConditionProto` instances are unchanged. The rebuilt messages carry every field that was merged in, plus the edits: the reset state for conditions owned by another user, the enabled flag and saved ID for newly added rules, and updates to existing rules.